The product photo screen breaks in several ways. After taking a photo, the picture is sometimes lost, probably because the activity is recreated while the camera is open. Gallery picks that return content URIs are mangled. Square photos are decoded at full size, however large. A picture that cannot be decoded crashes the screen, and a photo that stays large can hang compression. A failed upload shows no message and leaves the "uploaded" state on. The screen should keep the capture path across recreation, cope with these inputs, and report upload failures clearly.

The activity keeps the camera output location in capturePath, but only as an instance field. When the system reclaims the activity while the camera app is in front, onCreate runs again with a fresh instance and the path is gone, so the capture result has nothing to read. The fix is to write capturePath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'm using the saved-state bundle rather than a static field or preferences because this is per-instance transient state, and the bundle is the mechanism meant for it.

In the gallery branch for requestCode 200, the code checks only that data.getType() is non-null. It then takes originalUri.toString().substring(7) as a file path. That assumes a "file://" prefix. For a content:// URI, cutting seven characters yields garbage, and the File lookup fails. I'll add a check that originalUri.getScheme() is "file" before slicing, so content URIs fall through to the other branch. I still need to look at what that branch does and confirm it handles content URIs sensibly.

The subsampling logic compares w > h for the width case and w < h for the height case, so w == h matches neither and be stays 1. A huge square photo is decoded at full resolution, which risks running out of memory. Changing the first test to w >= h lets squares scale by width, the same as wide images. I'll update the comment too, since it currently says squares are never subsampled.

BitmapFactory.decodeFile can return null for a corrupt or unsupported file, and that null currently goes straight into compressImage, which calls compress on it. I'll return null early instead. The callers of this method then have to handle a null bitmap, and I need to check each one rather than assume they do.

In compressImage the loop runs while the output size divided by 1024 is above 100, that is, at least 103,424 bytes, lowering options by 10 each pass. If the image never gets small enough, options goes negative, which compress rejects, or the loop never ends. Adding options >= 0 to the condition makes the last attempt use quality 0 and then exit, even if the result is still over the limit. I prefer a bounded loop to rescaling the bitmap further here, because that would be a larger behavioural change.

When the upload throws PayException, the catch only prints the stack trace. I'll set isUpdata back to false and call showMsg("上传失败"), so the user knows the upload failed. Alongside that, the UI update shows text when isUpdata is true but never hides it otherwise, so a stale indicator can stay on. Adding an else that sets it to GONE keeps the view in step with the flag. Tests should cover these cases:
- capturePath survives a save and restore of the instance state
- a content:// gallery result does not go through the substring path
- a 2000x2000 image gets inSampleSize greater than 1
- a file that cannot be decoded returns null without crashing
- compression ends on a bitmap that stays above the size limit
- a simulated PayException clears isUpdata and hides the indicator